The attachment download tasks still use the old server-session classes from the backend package and the old request entry point. They need to move to the relocated session classes and the retrying request call, so that content downloads match the rest of the media tasks and recover from transient failures.

ContentBitmapTask currently imports Account2 from the backend package. When the cached file is missing, it downloads the media content through NavigationHolder.instance.fileRequest.request(session, contentParams). The path is built with ErrorLogger.buildPath from the media file endpoint, the fileId and "/content", and the target is attachmentFile. The sibling tasks (PictureCropTask, FaceCropTask, AttachmentThumbnailTask, VideoDownloadTask) are moving to app.account.server.Account2 at the same time, and PictureCropTask, FaceCropTask and AttachmentThumbnailTask switch their request calls to executeWithRetry. If this file is left as it is, it will not compile once the backend Account2 is gone, and it will be the only one of these tasks still calling request instead of executeWithRetry.

The fix is small. I repoint the import and call fileRequest.executeWithRetry with the same session and parameter array. The path building, the listener handling and the rule that no listeners means no return value all stay as they are. I should still check that executeWithRetry takes the same Object[] parameters as request did for file requests. A test should confirm that a missing file triggers one download call, that an existing file skips the download, and that the task returns null when there are no listeners.